Our JSON payload classes use a mix of field-name annotations. Some use app.json.JsonFieldName, some json.JsonFieldName, some nk.JsonFieldName, and some an unclearly named nk.b_2. The chat Q&A message model, QaMessageData, is one of them. Every model should map JSON keys to properties in one consistent way that the project's Gson-based parsing recognizes, with the same key names as today.

QaMessageData currently marks each constructor property with app.json.JsonFieldName, naming keys such as "dateCreated", "encryptedFileLocation", "parentId" and "pinned". Other models in chat, polls, recording, playback and the API responses do the same job with at least three other annotations. Some of those are plain aliases in different packages, and one is b_2, whose meaning is unclear. That spread probably means some models only deserialize correctly if a particular custom adapter picks up a particular annotation. I want every model to use Gson's own SerializedName, which Gson honours directly. The alternative of keeping one custom annotation and pointing everything at it still leaves us depending on a wrapper.

The key strings must stay exactly as they are, because the JSON contract doesn't change. Only the import and the annotation name change. The DateTime field still needs whatever Joda type adapter is registered today, and I still need to check that it is wired into the Gson instance that reads this class. Once the sibling models move over, the old annotation types may be unused and could be deleted, but I'll check for remaining references first. A test should parse a sample message, including null fileName, parentId and pinned, and assert that every property is filled.